In the custom image view, a drawable at least as large as the view on both axes can't be zoomed out below its natural size. A large photo therefore can never be seen whole: pinching out stops at 100%. Users should be able to zoom out until the whole image fits inside the view, but no further.

In the non-initial branch, the clamp checks whether drawableWidth >= viewWidth and drawableHeight >= viewHeight. If so, it raises each of MSCALE_X and MSCALE_Y to 1f whenever that value drops below 1. For a drawable much bigger than the view, that floor keeps most of the image off screen at all times. The rule is aimed at the wrong quantity. What matters is the scale at which the drawable fits the view, not its natural size.

I'll replace the 1f floor with a fit scale. I'll use the minimum of viewWidth/drawableWidth and viewHeight/drawableHeight so the whole image shows on both axes. Using max would be a fill scale and would still crop. Because both dimensions are at least view-sized here, the fit scale is at most 1, so the new floor never raises the minimum above what it is today. When the drawable exactly matches the view, the fit scale is 1 and behaviour is unchanged. I'll update the comment to match.

I still need to check that min is statically imported in this file, and how translation is handled after clamping. A test should pin that zooming out a large drawable stops exactly at the fit scale, and that an exactly view-sized drawable stays at 1.